When focus moves from one input field to the next in the cylinder calculator, for example from a rod field to the pressure field, the on-screen keyboard disappears even though the user is still typing. The keyboard should stay up when the next field takes focus, so entry flows without extra taps.

ShowKeyboard in MainActivity calls toggleSoftInput with SHOW_FORCED. As its own comment says, toggleSoftInput flips the keyboard state. When a field gains focus and the keyboard is already showing for the previous field, the call hides it instead of keeping it. I'll switch to showSoftInput with the view that is passed in, still using SHOW_FORCED. Asking to show is idempotent, so the call no longer depends on the current keyboard state. It also ties the request to the field that actually has focus. I'll drop the now-misleading comment. I should probably check the other callers of ShowKeyboard to confirm they pass the focused view and not some unrelated view.

The test sets up a cylinder and runs the air leak calculation, as the existing tests do. It then shows the keyboard for txtRod3 and requests focus on txtPressure3. Finally it asserts, through the Robolectric InputMethodManager shadow, that the soft input is still visible. With the toggle behaviour, that second focus would hide the keyboard.